PopupMenuItem holds a Context, a session id and a session type that nothing uses. Keeping the Context reference can leak an Activity, and the extra state makes the menu item harder to understand. Reduce it to the tag, title and icon it actually needs.

Right now both PopupMenuItem constructors copy the context, sessionId and sessionTypeEnum into fields and expose them through getContext, getSessionId and getSessionTypeEnum. Only tag, icon and title probably drive how the popup renders. A stored Context can keep an Activity alive as long as the menu items live, and the session fields suggest a coupling to sessions that isn't really there. So I'll drop those three fields and their getters and keep only tag, title and icon.

I could also strip those parameters from the constructors, but that would break every caller. Instead I'll leave both constructor signatures unchanged and just ignore those arguments, so construction sites still compile. The removed getters are the real edge case: any caller of getContext, getSessionId or getSessionTypeEnum will stop compiling. I still need to search the project for them and move those callers to pass the context or session in directly.

A test should create items with both constructors and check that getTag, getTitle and getIcon return what was passed in. It should also confirm that the short constructor defaults the icon to 0.